The encrypted-preferences code goes through short, unclear aliases: a type alias standing for EncryptedSharedPreferences, and pass-through extensions on AndroidKeysetManager. Callers and readers should see the real library types and properties directly, so the code says plainly what it uses.

Right now this file declares the type alias b_2 for EncryptedSharedPreferences. The factory function b_2 returns that alias and reflects on b_2::class.java to reach the library's package-private constructor. EncryptedPreferences declares its prefs field as E2.b_2. Over in Lf, AndroidKeysetManager gets an extension property `a` that just returns `this` and a function `c()` that returns keysetHandle, so callers write registry.a.c(). None of this adds behaviour. It only hides the types behind names that are unclear.

I plan to drop the alias and spell out EncryptedSharedPreferences in the function's return type and in the reflective lookup. The prefs field becomes EncryptedSharedPreferences with the androidx import. In Lf I delete the two extensions and their now-unused KeysetHandle import, and each call site reads keysetHandle directly inside the same synchronized block. That leaves the Lf.a and Lf.c imports in EncryptedPreferences unused, so they go too. I keep the function name b_2 so its callers don't change. Any other users of the alias or extensions still need a search. A test should check that the factory still builds a working instance and that values written through prefs read back.